Several Robolectric test classes each carry their own copy of the same main-looper polling helper, and some also copy an off-main-thread runner or the steps for reaching Settings. The copies have already drifted apart in deadline, sleep and failure message. Tests that start the home screen should share one version of these helpers, so that a fix to waiting or navigation only has to be made once.

Today AppStartTrackingTest has a private waitFor that polls the main looper with idleFor(50 ms) and a 20 ms sleep until a 10 s deadline, and then asserts with assertTrue. LoginFlowTest and SettingFragmentTest have a 15 s variant that throws its own AssertionError. The push reminder test repeats the 10 s loop and also a thread-join onIo. HomeScreen already has an idleUntil that the other helpers use. I point the waitFor of AppStartTrackingTest, LoginFlowTest and the push reminder test at HomeScreen.idleUntil and keep the local name, so the call sites stay as they are. I move onIo and the gallery-tab steps for opening Settings into HomeScreen. I also split the activity build out of start() into a launch() that does not wait for the splash, for tests that drive the splash themselves.

One effect is that every test now gets whatever deadline and failure message idleUntil has. Its real timeout still needs a look, because LoginFlowTest used to allow 15 s. After the move I drop the imports that are no longer used. The test classes keep their own assertions, so what pins the change down is that they pass unchanged.